Every Robolectric test class in the app runs under the stock `RobolectricTestRunner`. Any runner setup shared by the suite has to be repeated class by class or is simply missing. The tests should all run under one project-wide runner, so suite-level configuration lives in a single place.

Each test class, such as ModifyTest, LoginTest, LaunchTest and the other suites, is annotated with `@RunWith(RobolectricTestRunner.class)` and imports it directly. That gives no hook for behaviour the whole suite should share. The tests already share helpers through `com.draretia.circle.TestEnv`, and the runner is probably the natural next seam. It is probably cleaner than per-class `@Config` annotations, which would be duplicated in every file. AppStart already carries its own `@Config(qualifiers=...)` and `@GraphicsMode`, and those should stay on that class.

I will introduce `com.draretia.circle.AppTestRunner` in the test root package and point every class's `@RunWith` at it. Where a class is not already in that package, I will swap the Robolectric import for the project one. AppStart and a few others need no new import, which suggests they are probably in that package. Other Robolectric imports (Robolectric, RuntimeEnvironment, shadows) remain.

The runner must still extend Robolectric's runner, so the existing assertions behave as before. To verify, I should run the full suite and see that nothing changes. Any test class I miss would quietly keep the old runner, so I need to grep for leftover `RobolectricTestRunner` references.